The UI-building classes construct LinearLayout.LayoutParams with bare magic numbers: -1 for match-parent and -2 for wrap-content. In login_rows this appears in the button row, in its left and right buttons, in the wrapper, and in the radio group. Elsewhere, comments have to explain what those numbers mean. This is hard to read, and the same call sometimes mixes a literal with a named constant. I want these calls to say what they mean, using the standard framework constants. The layout must look and behave exactly as it does now, with no change in sizing or margins.

Today login_rows builds its two-button row with LayoutParams(-1, -2) for the row itself and (-2, -2) for each of the left and right buttons. The wrapper uses (-1, WRAP_CONTENT), and the radio group g uses (-2, WRAP_CONTENT). So half of a single constructor call is a named constant and the other half is a literal. Anyone reading it has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The login class even carries a comment spelling that out, and sessions_table has similar comments, including one explaining that orientation 0 means horizontal.

The cause is simply inconsistent style, spread across several view-building classes. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That makes this a pure readability change with no effect at runtime. I prefer the fully qualified LinearLayout.LayoutParams form over ViewGroup.LayoutParams or a static import because the surrounding code already writes LinearLayout.LayoutParams.WRAP_CONTENT. Staying with that form keeps each call uniform.

Some things stay untouched. The margins, the 5% btnGapPx on the left button, and the padding on g are not affected. Weighted params like (0, -2, 1f) in payments_card keep the 0 width, because 0 there is a real size paired with a weight, not a sentinel. Only the -2 becomes WRAP_CONTENT. A conditional height in sessions_table falls back to -2 when heightDp is not positive, and that fallback becomes WRAP_CONTENT the same way. Related literals are worth doing in the same pass: setOrientation(0/1) becomes HORIZONTAL/VERTICAL, and a text color of -1 becomes Color.WHITE, which needs its import checked. Comments that only existed to decode the numbers become redundant and should be removed or trimmed. Comments explaining layout intent, such as the weight notes, should be kept.

Behaviour doesn't change, so no new test is really needed. The thing to pin down is that the row, wrapper and radio group still measure the same: the row at full width with wrapped height, and the buttons and group wrapping their content. A quick visual check of the login and sessions screens should be enough, along with compiling to confirm the constant references and any added imports resolve.